The token request sent during password recovery (and likewise during registration) wraps its fields in an element named `mob:TOKENReques`, which is missing its final "t". The element should be `mob:TOKENRequest`, the operation name the SOAP service probably expects. Until it is fixed, the request likely fails or is rejected, and users cannot get a token to continue.

Today the forgot-password step builds its SOAP body by concatenating `Utils.commonSoapHeaderForColdFusion`, an opening `<mob:TOKENReques>` element, the five AES-encrypted fields (user name, password, device unique id, device name, push token) and a matching closing tag. It then posts the body to `Utils.TOKEN_REQUEST_URL + Utils.tokenReqMethod` with `Utils.tokenReqSoapAction`. The XML is well formed because open and close tags match. The problem is the name itself: the service most likely dispatches on the body element, so `TOKENReques` does not match the operation it exposes. I should check that `tokenReqSoapAction` and `tokenReqMethod` already use the correct spelling.

I fix both the opening and closing tags so they stay paired. The field elements and their encryption stay as they are. The same misspelled literal appears in RegisterStep1Fragment and RegisterStep3Fragment, so I correct it there too. Pulling the element name into a shared constant would stop the copies from drifting, but a plain rename is the smallest fix. A test should build the request string and check that it starts with `<mob:TOKENRequest>` after the header and ends with the matching close tag before the common end.